Across the test suite, every test that returns to the expression entry box writes its own wait for it: a TextBox is current and twelve commands are present, sometimes also checking the text. Several classes keep private copies of this, and they differ; only one also makes sure the screen is not the one that was just pressed on. When the text is wrong, the test only times out and does not say what the box held. I want one shared way to wait for the entry box that gives back its text, so that checks fail with a clear message. The graph settings test also repeats the same default-choice checks twice, and that should be shared too.

Right now the wait for the entry box is copied everywhere. EvaluateTest, MatrixTest and GraphTest.back inline Phone.until(() -> Phone.current() instanceof TextBox && Phone.commands().size() == 12). IntegralTest and ServerRequestTest each keep a static entryBox() that does the same. CommandsTest has entryBox(String), which also requires Phone.current() != Phone.pressedOn and an exact text match. Where the text is part of the wait condition, a mismatch only shows up as an until timeout, with nothing about what the box actually held.

I'll put one Phone.entryBox() on the test phone. It waits for a TextBox with the twelve entry commands and returns Phone.text(). Tests then write assertEquals("x*x+1", Phone.entryBox()), and a failure shows both the expected and the actual text. I could instead keep the text inside the wait, the way CommandsTest does. I'm not doing that because it hides the actual value. The risk of returning is reading too early, while the previous screen, the one pressed on, is still current. So the shared helper should probably carry CommandsTest's pressedOn guard. Then every caller gets that guard, and not just one class. Callers that only need to be back at the entry box can ignore the return value.

With the helper in place, the private entryBox methods in IntegralTest, ServerRequestTest and CommandsTest go away. The TextBox imports they needed are no longer used in EvaluateTest and the other classes, so those go too. In GraphTest, the three Phone.choices assertions for quality, timing and expression display are written out twice, so I'll move them into one static method on the test class. The tests themselves should show that the text left in the box survives an evaluation, an error, a cancel and a return from the about screen.